The map plugin and its tests drive the Android lifecycle through two classes with unclear names, v_2 and n_2, and helpers like moveTo, a bare field c, and the one-letter methods a and b. This does not match the standard androidx lifecycle API that plugin authors and Flutter embedders use. The result is hard to read, and test hosts and examples cannot be written against the normal types. The plugin, the test host, the job tests and the example should all use the standard androidx lifecycle registry and state API, with no behaviour change, so the code reads and integrates like ordinary Android code.

Right now MapPlatformView attaches its MapLifecycleObserver with l.a(newObs) and detaches it with b(obs), both in dispose and when rebinding. To apply the current state right away, it casts the Lifecycle to v_2 and compares its field c against n_2.STARTED and n_2.RESUMED. The test host FlutterHost, the OwnerActivity inside PluginJobsTest, and the MapExample owner all build a v_2 registry. The tests move it with moveTo(n_2.X) and check registration with observers.contains(...). Everything works, but it speaks an unclear dialect of the lifecycle API instead of Lifecycle and LifecycleRegistry.

The fix is to move everything to the standard vocabulary. Registries become LifecycleRegistry. States become Lifecycle.State. Transitions use setCurrentState, reads use getCurrentState, and registration uses addObserver and removeObserver. In MapPlatformView this also removes the cast. The STARTED and RESUMED checks in bindLifecycle can call getCurrentState() on the plain Lifecycle parameter, so bindLifecycle no longer depends on one concrete registry class. I could keep the cast and only rename it, but a method on the interface is simpler and works for any lifecycle a host passes in.

In the tests, the observer check changes from contains to containsKey. The registry used here probably keeps its observers in a map keyed by observer, not a collection, so I still need to confirm what observers is on the LifecycleRegistry the tests build against before relying on containsKey. MapExample prints getCurrentState() where it printed c. The output text may differ slightly, depending on how the state object formats itself.

Behaviour has to stay identical, and the edge cases are in the state ordering. bindLifecycle calls mapView.h() only at STARTED or later and resumes the renderer only at RESUMED, both through compareTo(...) >= 0. That relies on Lifecycle.State ordering DESTROYED below CREATED below STARTED below RESUMED, which the standard enum does. Rebinding must still remove the observer from the previous lifecycle before adding the new one. Dispose must still remove it and null out both fields. Any other caller of v_2, n_2, moveTo, a or b elsewhere in the project still needs a look so nothing is left on the old names.

The tests should pin the existing behaviour under the new API. job04 drives RESUMED, then CREATED, then RESUMED, then STARTED, and checks mapView.started and renderer.resumed after CREATED and the second RESUMED, and renderer.resumed after STARTED. It then binds a fresh registry that is already RESUMED and expects the view to start and resume at once, the old host lifecycle to lose the observer, and DESTROYED on the new registry to destroy the map view. The config-change test checks that the observer is registered on the shared lifecycle. The dispose test checks that it is removed. Those assertions stay as they are apart from the API names.